The baobab sapling grower still points at the old configured-feature key holder, which is being replaced by a renamed keys class for the mod's configured features. The grower must use the new holder so the mod compiles and saplings keep growing the same trees.

Today `BaobabTreeGrower` picks its feature with `random.m_188503_(10) <= 5`. The method name is unclear, but the condition and the comment above it say a result of 5 or less returns `ConfiguredFeatures.FIR_KEY` and anything else returns `GIANT_FIR_KEY`. `largeHive` plays no part. The keys are moving into a renamed holder that defines `FIR_KEY` and `GIANT_FIR_KEY` as aliases for `nature_arise:fir` and `nature_arise:giant_fir`. The old references therefore have to follow. The new name probably also avoids confusion with Minecraft's own `ConfiguredFeature` types.

I only change the import and the two references, and leave the roll and the branching as they are. That a baobab grower returns fir features is worth a separate look, but it is not this task. Every other sapling grower that refers to the old holder needs the same update, and I still need to check those. A test should fix the behaviour: a roll of 5 or less gives the fir key, a higher roll gives the giant fir key, and both keys resolve to their `nature_arise` locations.